In the whitelist-delete runner, the local variable holding the event's first parameter is named `eid`, as if it were an entry id. It actually holds a whole `WhitelistValidate` object, which misleads readers. Rename it so the code reads honestly, and keep the behaviour exactly as it is.

Today `onExecute` casts `event.getParamAtIndex(0)` to `WhitelistValidate` and stores it in `eid`. It then calls `eid.getId()` twice. The first call checks `TextUtils.isEmpty`: an empty id deletes every row in the "whitelist" table, and otherwise the code deletes the row matching "id=?". Either way it sets success on the event. The name `eid` suggests a raw id string, so a call like `eid.getId()` looks redundant or confusing. Naming the variable after its type, `validate`, makes it clear that the id is read from the object.

This is a local rename only, so I replace all three uses inside the method and nothing outside it changes. The where clause, the argument array, the whole-table delete on an empty id and `setSuccess(true)` all stay as they are. I'm deliberately not touching odd spots like the `String.valueOf` wrapper, to keep this a pure rename. Existing tests should pass unchanged: an empty id clears the table, a given id removes one row, and success is set in both cases.